This view no longer compiles against the live-union manager classes it talks to. The mini/full-size switch, the room-mode listener registration and removal, the on-seat check, the background-reconnect dispatch and the mini-window status event handler all call accessor methods by name. Those members are probably now exposed as properties, so the calls no longer resolve. The view needs to build and behave exactly as before: it should still record mini state on the linker manager, keep the listener registered only while attached, and reconnect the right PK view. The rest of the union PK module is getting the same treatment.

Today this view talks to several collaborators through Java-style accessors. When it enters mini mode it calls `LiveUnionLinkerManager.getInstance().setMini(true)`, and `setMini(false)` when it returns to full size. It registers and removes `liveUnionRoomModeListener` through `LiveUnionManager.HolderInstance.getUnionRoomModeListener()`. It decides whether a manager is on seat from `getLinkVoiceSelfManagerList()`. `backgroundReconnect` branches on `getUnionRoomMode()`, and the EventBus handler switches on `liveMiniViewStatusEvent.getStatus()`. None of this logic is wrong. The problem is only how these members are named from the caller's side.

The likely cause is that these classes are now declared with Kotlin properties (`mini`, `unionRoomModeListener`, `linkVoiceSelfManagerList`, `unionRoomMode`, `status`). From Kotlin, a property on a Kotlin class cannot be reached through its generated `getX`/`setX` names, so every one of these calls breaks at once. The sibling files confirm that the module is moving in this direction. The PK view now assigns `crossFightModule = null` instead of calling a setter. The cross-PK view uses `fightAnchor.mini` and `fightAnchor.follow` instead of `isMini`/`isFollow`. The fire-up view now uses readable builder names on `FloatingText`. Not every member has become a property, though. Elsewhere `it2.getUid()` and `setLinkVoiceTargetUser(...)` are called explicitly. So I can't rename by pattern. I have to use whatever form each declaration actually has now.

I'll switch each call site to property syntax rather than adding compatibility getters and setters, or `@JvmName` annotations, on the managers. Adding those would keep two spellings alive for the same state. It would also push back against the cleanup the other files are doing. Property syntax still goes through the same accessor, so any side effects in the `mini` setter keep running exactly as they did when `setMini` was called directly.

The behaviour around these calls has to stay the same, and the lines around them don't change. In the mini branch the order stays the same: `field` is updated, the listener is notified, then `layoutMini()` runs. After that the linker manager is set to mini, and finally `audioMute` is restored from `KV.getBoolean("videoFloatWindowAudioMute", false)`. The full-size branch still sets mini to false and then re-enables remote audio playback. The on-seat test keeps its `!...isEmpty()` form on the self manager list. `backgroundReconnect` still only touches `viewCrossPk` for `PK_MIX` and `viewScufflePk` for `PK_MIX_SCUFFLE`, and any other mode does nothing. Registration in `initListener` and removal in `onDetachedFromWindow` must both point at the same listener collection, or the listener leaks.

Beyond this file, every other caller of these managers needs the same pass. The PK, cross-PK and fire-up views are already being updated, but other callers probably exist and still need a look. `LiveMiniViewStatusEvent.status` also needs a check at the places that post the event, to make sure the value still arrives intact.

The build compiling is the first check. Beyond that, a test should confirm a few things. Toggling mini on and off leaves the linker manager's `mini` flag matching the view. Entering mini restores the stored audio mute, and leaving it enables remote audio. Attaching and then detaching the view leaves the room-mode listener set without our listener. `backgroundReconnect` reaches only the view that matches the current `unionRoomMode`. A status event of 0 still sets `closeFloatWindowNotShow` and triggers `onExitLive`.